Several view bindings, including the delay-accept-car-time dialog's, look up child views using id constants from third-party libraries' R classes (ucrop, butterknife, umeng) instead of the app's own ids. Lookups should use the app's own resource ids, so they don't break when those libraries change.

In this dialog binding, `content` and `message` are found with `com.yalantis.ucrop.R.id.content` and `com.yalantis.ucrop.R.id.message`. The comments admit the problem: the line compiles only while ucrop declares those names, and the lookup works only if the layout's views carry the same id values. That couples a plain dialog to an image-cropping library. Other bindings are worse. They use butterknife constants with opaque names like `n`, `h`, `y` and `A`. The same `n` is used for `divider`, `extraIv` and `dividerView`, so what it points to is unclear. The fix is to read every one from the app's `R`. Here that means `R.id.content` and `R.id.message`.

I'm not adding a shim that re-exports the library ids. The goal is to stop depending on them. For each binding I need to confirm the layout declares the matching app id, for example `divider`, `extra_iv`, `color_name` and `tv_label`. Otherwise `bind` will still hit `missingId`. A test should inflate each affected layout and check that `bind` returns non-null views without throwing.